The device-ID code in ConfigDeviceInfo uses terse or misleading local names: `phone` for the TelephonyManager, `mac0` for the MAC from the API, `works` for the network interface, and `p` for the shell process. Anyone reading the IMEI, MAC and fallback logic has to stop and work out what each of these holds. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only. The generated identifier, the lookup order and the fallback behaviour must not change, because any change to the ID could break existing device identification.

The identifier is built from up to three parts. First is the IMEI, taken from the telephony service when READ_PHONE_STATE is granted. Second is the Android ID. Third is a MAC address: `getLocalMacByApi` is tried first, and if it returns blank, `getLocalMacByCommand` is used. Colons are stripped either way. The API path prefers the "eth1" interface, falls back to "wlan0", and returns "" when neither exists or there is no hardware address. The command path runs `cat` on the wlan0 address file, reads one line and trims it. None of that logic is the problem. The problem is the names. `phone` suggests a phone number rather than a TelephonyManager. `mac0` reads like an index rather than "the MAC from the API". `works` says nothing about being a NetworkInterface, and `p` is opaque.

I'll rename them to `telephonyManager`, `apiMac`, `networkInterface` and `process`. These match the types or sources, and they agree with the existing comments that already speak of the API lookup versus the shell fallback. I'll leave `lin`, `buf`, `mac` and `s` alone. They are short but tied to small scopes, and changing them widens the edit for little gain. `lin` could reasonably become `reader`, but I'm keeping this change to the names that actually mislead.

These are all function-local variables, so nothing outside the methods refers to them. The work is to replace every use inside each method consistently. That means the null checks, the `deviceId` assignment, the `isNotBlank` condition and the first `replace` call, the reassignment from eth1 to wlan0, both null checks on the interface and the `hardwareAddress` read, and `process.inputStream` plus `process.destroy()`. Missing one would fail to compile, and the compiler will catch that. The Kotlin `networkInterface` name doesn't clash with anything, since the class is referenced as `NetworkInterface`.

Behaviour must stay byte-identical. A test should pin down the resulting ID string for fixed inputs: a blank API MAC falls back to the command result, "AA:BB:CC:DD:EE:FF" becomes "AABBCCDDEEFF", a missing eth1 and wlan0 yields "", and a denied permission leaves `deviceId` unset. Existing tests, if any, should pass unchanged.